Lint and the IDE flag many redundant casts across the app's activities, adapters and dialogs. Typical cases are explicit casts on view lookups, a float cast on an operand that already takes part in float arithmetic, an int cast on a layout resource id, and a CharSequence cast on string literals in dialog buttons. Some files also keep imports that exist only to support such casts. This noise hides real warnings and makes the code harder to read. The code should compile cleanly without these warnings, and runtime behaviour, including view scaling and page-transform maths, must not change.

In ShowWallpaper, every view lookup except nativeAppNextLayoutH is wrapped in an explicit cast. This covers the ImageView in ViewHolder, the FrameLayout in AdViewHolder, llBanner and the AVLoadingIndicatorView in onCreate and setWallpaper, and the twelve TextView and LinearLayout lookups in the share dialog. With the AndroidX AppCompatActivity, Dialog and View APIs the project uses, findViewById is generic, so the declared type of the target already fixes the result. The casts add nothing, and lint reports each one. The same pattern appears in WallpaperListActivity, the ly* activities, lyHorizontalRecyclerAdapter and lyFontDialog, so I want to clean them up together.

The remaining casts are also redundant. In the page transformer, vertMargin and horzMargin multiply height or width by shrink, which is a float, so the int operand is promoted anyway. In the RecyclerView scroll scaling, the numerator is already a float because of the multiplication by 1.0f, so dividing by childAt.getWidth() promotes the int width. In both places, dropping the float cast gives exactly the same value. The comment example should still hold: width 1000 and position -0.1 give shrink 0.1 and horzMargin 50. The int cast on R.layout.show_wallpaper is a no-op, and so are the CharSequence casts on "Yes" and "Cancel" in the delete confirmation.

I am simply deleting the casts and not introducing view binding or extending ButterKnife, which onCreate already calls. That would be a much larger change in behaviour and structure, and this task is purely about warnings. Where a variable has a declared type, inference takes it from the assignment. Where a lookup is passed straight into a call, inference takes it from the parameter type. This happens in lyVideoViewActivity and lyCreationActivity, which pass the result straight to MagicPackGllobalItem.loadBanner. In those two files the LinearLayout import exists only for the cast, so it goes too. In lyVideoViewActivity the back button lookup only calls setOnClickListener, so plain View is enough there.

The inline loadBanner calls carry a risk. If loadBanner is overloaded, or takes a plain View instead of LinearLayout, inference could pick a different overload or fail to compile. I still need to check its signature. A wrong layout type still fails at runtime with a ClassCastException, now at the assignment site, which is the same behaviour as before. In ShowWallpaper, nativeAppNextLayoutH is already assigned without a cast, so that line stays as it is. I also need to check that every variable's declared type matches the view in its layout. Lint will flag any that are too broad, but none should need changing.

In the other files, the edits follow the same rule: delete the cast, keep the declared type, and remove any import that becomes unused. I will rebuild the whole module and rerun lint to catch anything the search missed. There are probably more instances in files I have not opened yet.

For verification, the key checks are that the project compiles and that lint no longer reports redundant casts in these files. Behaviour should be identical. A small unit test of the page transformer is worthwhile: with width 1000, height 2000 and position -0.1, it should give horzMargin 50 and vertMargin 100. The RecyclerView scale should stay between 0.9 and 1.0 for the same child offsets as before. Manual smoke testing of the share dialog and the delete confirmation, which has the Yes and Cancel buttons, confirms the lookups still resolve.